In the shifts list, each row should show its shift's own colour around the shift's mark, with a visible coloured border. Nothing currently guards this, so rows could end up sharing one colour or losing the border without anyone noticing.

The shifts list adapter probably sets a background on the row's type_color_2 view from the slot's colour string. That string comes from AlarmSlot.getKind(), a name that does not obviously mean colour, so I still need to confirm that it holds the hex value. The likely failure is a single drawable instance reused across rows and recoloured each time. In that case every row would show the last colour set. A test that builds and checks one row at a time would not catch this. So I build every row first, each with a null convertView so nothing is recycled, and only then compare each row's background with its own slot's colour.

I create two shifts with clearly different colours, Early and Late, and wait until the adapter has more than one item. I cast the background to ColorDrawable. I need to check that the adapter really uses that type, because a GradientDrawable would make the cast fail. I also assert that the left padding is greater than zero, so the colour frames the mark rather than hiding it.